The remote request and response models bring in Gson's SerializedName annotation under import aliases. This file uses JsonName, and at least one other file uses the unclear name c_2. Readers can't tell at a glance which library binds the JSON keys, and search for the real annotation misses these files. The models should use SerializedName under its own name, with every JSON key and property left exactly as it is.

Today HandShakeUpdateRequest and its nested BillingAddress import com.google.gson.annotations.SerializedName as JsonName and annotate each constructor property with it. The keys are refCode, consignmentNo (bound to the consignments property), billingAddress, name, type, citizenId, taxId, address and postalCode. The alias is cosmetic: Gson only sees SerializedName. The cost is readability, since JsonName looks like it could come from another library. It is also inconsistent, because the same annotation goes by different local names across the models package, including an odd c_2 elsewhere. The cleanest fix is to drop the alias and use the real name. Keeping one shared alias everywhere would still hide where the annotation comes from.

The key strings have to stay byte-for-byte the same, especially the mismatched ones: consignmentNo → consignments, citizenId → citizenID, taxId → taxID. I keep the annotation use-site targets as they are in each file. This file uses bare annotations, while the shipment list model uses @field:. The same rename applies to the other handshake, pickup and shipment models. A serialization test should check that a built request still produces those exact JSON keys, and that null consignments and billingAddress still come out as they do now.